When an employer edits a job, the job introduction editor should speak of the job. It should show the hint "需50~2000字，详细的岗位职责和任职要求更容易招到人才", and when the text is too short it should refuse it with the message "职位介绍需50-2000字". Jobs opened from the bundled data file should also read back their work experience and degree on the edit screen, including "不限" and "应届生", alongside their name and category. Employers rely on these fields to fix a posting, so wrong wording or blank values mislead them.

Today, tapping jobEdit_jobsubscript_tv in JobEditActivity builds a JobEditActivity$24 editor. It passes the current description and a maximum of 2000, and it sets only the title from b_postjob_jobintro. No hint is set and no show type is set. The editor's text field is R.id.companyedit, which suggests the container is shared with the company introduction. So its default wording and its short-text message probably speak of the company, not the job. Giving it the job wording needs a call to setShowType("职位") and setHint with the job hint. I would rather configure the existing container that way than write a separate job editor, because the container already handles the length check and the confirm button. I still need to check how the show type feeds the refusal toast so that it reads "职位介绍需50-2000字".

The second gap is on reading back. The edit screen already shows a data-file job's name and its category. The experience and degree fields, however, name their ids through dictionaries that are only stored once the update check answers. In the old flow that answer arrives while an older screen is in front. So the test has to reproduce that flow. It builds a JobManageActivity, calls AppUpdateInstance.getInstance().checkAppUpdate(), and waits until FilterDBManager can find the degree "不限" before opening any job. Whether JobEditActivity then looks the names up correctly, or whether the lookup itself needs fixing, is something I still have to look at in the other files that change.

The edge cases are in the values themselves. j9 has "不限" for both experience and degree, so the lookup must not treat "unlimited" as missing. j11 has "应届生" for experience. I am widening the table beyond j5, j7 and j10 to j9 and j11 so those cases are covered. Each row now also carries the expected experience and degree.

For the editor, the test opens the description on the edit screen of the job already filled in ("客服专员…"). It checks the hint text exactly, then types "接听来电", which is well under 50 characters. It presses the gmacs edit button and checks that the latest toast contains "职位介绍需50-2000字". The dialog must be dismissed afterwards, otherwise the later clicks on experience and degree would land behind it.

For the reading-back test, I assert experience and degree together as one "experience|degree" string per job, right after the name has loaded. That way a failure shows both values at once. The existing check that the category picker offers its jobs stays at the end, unchanged.